Every Robolectric test class in the suite repeats the same per-class override that pins the plain Android Application. This setting should come from one shared place, so that new tests do not need to copy it and all tests start from the same application setup.

Right now FoundationStorageTest, like the other Robolectric test classes, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). It imports android.app.Application and org.robolectric.annotation.Config only to support that annotation. The problem is repetition. Each class decides on its own which application Robolectric boots. A class that forgets the annotation could quietly run under a different application, and changing the choice later means editing every class. I remove the annotation class by class rather than leaving it as a local override, because a leftover override would hide whatever the suite-wide setting decides. The setting probably moves into a single module-level Robolectric configuration, and I still need to check that it exists and names the intended application.

In this file, both imports become unused once the annotation goes, so they go too. The other classes need the same treatment. NativeRenderTest writes the class name out in full. Some classes may still use Application elsewhere, so I keep that import wherever it is still referenced. Tests like this one, which reach BundlePlatform and JobTestSupport, must still get a working Application context. The storage test should still show that a stored name persists and reads back, both in the VFS and in preferences.